In the BMR calculator, the activity-level dialog misbehaves around the API call. On success it stays open behind the results. On failure it stays stuck on the loader with the calculate button unusable. The results dialog's repeating handler also keeps running after that dialog is closed. The dialogs should close or recover cleanly so the user can retry or move on.

The results dialog starts a handler runnable that re-posts itself every 2000 ms through `handler.postDelayed(this, 2000)`. Nothing stops it when the dialog goes away, so it keeps firing against a dismissed dialog and may hold the activity. I'll clear it with `handler.removeCallbacksAndMessages(null)` in the dialog's dismiss listener. That covers every way the dialog can close: back, outside tap, or "calculate again". Cancelling only in the button's click handler would miss the others.

For the API callbacks, `getApiResponse` calls `showBMRResults` but leaves `dialogSetActivityLevel` open, so I'll dismiss it first. `getApiError` only shows a toast. The activity-level dialog probably still has `loader_layout` showing and `button_calculate` unclickable, so on error I'll swap back to `activity_level_layout` and make the button clickable again, letting the user retry without reopening. Both paths need a null check because the response may arrive when that dialog was never created.

Tests should check three things: after success the activity-level dialog is gone, after an error the form is visible and the button works, and after the results dialog is dismissed no callbacks are left on the handler.